On the My Videos screen, when storage permission is missing and the user grants it at the prompt, the list stays empty, so existing clips don't appear until the screen is reopened. After the grant, the app's videos should show up right away and the "no video" notice should hide.

Today a refusal is handled: the permission callback with request code 4 shows the "Permission Not Granted" toast, and the existing test already covers that. A grant, however, probably only reaches prepareAppFolder, which creates the app_name folder and builds videoList (reversed) but never pushes it into the list. The method also runs from onCreate before the adapter exists, so I can't simply refill unconditionally. I plan to guard on adapter being non-null, then clear it, add videoList, and set the NoVideo view to GONE or VISIBLE depending on whether the list is empty. That avoids a second loading path for the callback. Because listView is a static field, onDestroy should null it out, but only when it still points at this screen's own listview, since a newer My Videos screen may already hold it.

The test extends the refusal case. After the denial, it creates a 2048-byte clip.mp4 in the app folder, grants storage, and calls the callback again with grant results. It then checks three things: videoPaths equals just that clip's path, the static listView's adapter has one entry, and NoVideo is GONE.